After a user subscribes to a paper from the paper info screen and taps OK on the success tip, the screen keeps its old buttons. Subscribe is still offered, and unsubscribe does not appear. The online paper list also is not told that anything changed. Once the success tip is dismissed, the info screen should show the buttons for the new subscription state, and the paper lists should reload.

Related breakage also needs fixing. Helpers, tasks and listeners in the same package cannot reach the screen's methods, and several call sites refer to names the screen does not provide.

Today the activity reads the info URL from the bundle into a local variable in onCreate and starts a PaperInfoLoadTask with it once. showPaperInfo walks the catalog and uses adverts at positions 1001, 1002 and 1003 to reveal the subscribe, try-read and unsubscribe buttons. It never hides any of them. The subscribe-success dialog's OK button uses a plain DismissListener, so nothing happens after a successful subscribe. The screen keeps whatever buttons the first load revealed. The unsubscribe path in SubscribeTask at least flags the list screen and finishes the activity. The subscribe path leaves the user on a stale screen.

The fix needs the URL again after onCreate, so I keep it in a field. I then add a package-visible method that sets ViewOnlinePaperActivity.reload and runs a fresh PaperInfoLoadTask on that URL. SubscribeTask sets a different static flag, ViewOnlinePaperActivity.subscriptionChanged, so I point it at reload too rather than adding a second signal. The success dialog's OK button gets a listener, PaperInfoDismissListener, which probably dismisses the dialog and calls this refresh. I still need to check that it exists and does exactly that.

A second load goes through showPaperInfo again, and that function only ever reveals buttons. Without a reset, the subscribe button from the first load would stay visible next to the unsubscribe button revealed by the second. So at the top of the non-null branch I set all three buttons to GONE before walking the items. Then the adverts in the current catalog alone decide what shows. On a null catalog I leave everything as it is and only log. A failed reload then keeps the old buttons rather than blanking the screen. The same holds for showCover with a null bitmap, where the spinner stays.

Other classes in the package call into this activity. SubPaperActionClickListener now calls activity.showSubscribeConfirm and activity.showUnsubscribeConfirm as instance methods. PaperInfoImageTask calls showImage, which I point at showCover. The load task presumably calls showPaperInfo. All of these are private now, so I drop them to package-private rather than adding static wrappers that take the activity as an argument. The dialog listeners are referenced as SubscribeClickListener, UnsubscribeClickListener, HideSubscribeArrowListener and HideUnsubscribeArrowListener. I still need to confirm those classes exist with those constructors. The same goes for PaperInfoLoadTask2, which the try-read case now starts. Related files get the same treatment: populateGrid and renderPaper lose private, and SubscribeTask switches to the reload flag.

I also pass explicit String arrays to every AsyncTask.execute call, here and in the sibling activities. That keeps the varargs call unambiguous. In ViewOnlinePaperActivity the hard-coded cache path becomes a file under getCacheDir(), so it does not depend on one package name.

A test should pin down a few things. After a successful subscribe and OK on the tip, a second info load runs against the same URL and ViewOnlinePaperActivity.reload becomes true. When the second catalog carries only the 1003 advert, only the unsubscribe button is visible. A null catalog on reload leaves the existing buttons untouched. Cancel in either confirm dialog still only hides its arrow and does not trigger a reload.